This image loader for widgets no longer builds against the shared types it uses. The holder around the loader's cached bitmap exposes its weak reference under a different field name. The bitmap loader has dropped its rotation helper. The platform object now hands out its settings through a different accessor, the one the intent-building code already uses. The loader should compile again and keep behaving as it does now: the same size fallbacks, rotation handling and scale-provider URI format. Until it does, the widget image path cannot ship with the rest of the refactor.

The loader checks whether the requested size matches the current bitmap with width and height swapped, or matches the unrotated size with width and height swapped. When it does, it derives a size cap from density: 256 when density is unknown, 384 below 300 dpi, and 580 otherwise. It then fits the image through the callback and compares the fitted size against the bitmap it holds. Each of those size reads goes through loader.bitmapRef.reference.get(), and when the referent has been cleared it falls back to loader.width or loader.height. The fit call is also passed a rotated flag from loader.isRotated(). Further down, the content URI for the scale provider is built by marshalling the options bundle with PlatformFactory.getPlatform().getKey().

The shared types have moved to plain field access and new accessor names. The other call sites now read ShareData and ResolvedApp as fields, and the IntentFactory calls take PlatformFactory.getPlatform().getSettings(). This class still uses the old names, so it does not compile. The reference holder's field is now value, and the marshalling argument needs to be getSettings(), matching how IntentFactory.encode and create are called elsewhere. Before relying on it, I still need to confirm that BundleWrapper.marshall accepts the object getSettings() returns, and that the provider side unmarshalls with that same object. Otherwise the provider probably cannot read the URIs.

For rotation I will compute loader.rotation % 180 != 0 inline. I won't add the helper back to the bitmap loader. That would only restore a method for one caller, and the loader is heading toward being a data holder whose fields are read directly. The expression treats 90 and 270 as rotated and 0 and 180 as not. A negative value such as -90 also gives a nonzero remainder, so it still counts as rotated. What I can't settle from this class is which values rotation can hold. I should check that the old helper meant the same thing, because if it tested only for exactly 90 or 270, some odd values could now be classified differently.

On edge cases, I am keeping every null fallback exactly as it is. A weak referent can be cleared at any time, and the code already reads it separately for width and height. Between those two reads one dimension could come from the bitmap and the other from the stored size. That is existing behaviour, and I am leaving it alone rather than changing semantics in a rename. The same goes for the unset unrotated sizes: when b_height or b_width is at most zero, the code falls back to the held bitmap or the stored size, and that stays.

Other files move to the same names. In the same module, DirectIconLoader, the base class, uses bitmapLoader.getBitmap(), and WidgetConfigStore switches to field reads on ShareData and ResolvedApp. Any remaining reader of bitmapRef.reference, isRotated or getKey in the project needs the same treatment, and a project-wide search should confirm nothing is left.

A test should pin down four things. The rotated flag passed to the fit callback should be false for rotation 0 and 180 and true for 90 and 270. With a cleared bitmap reference, the sizes should come from loader.width and loader.height. The size cap should still follow the density thresholds. The generated URI should keep the scaleimageprovider authority prefix, and its marshalled segment should round-trip through BundleWrapper when the same settings object is used.